Several requests in the "mine" model fail silently. When a network or transport error happens, or when one wrapped callback reports failure, the handler does nothing. There is no message, and the LiveData gets no value. From the user's side the screen just sits there, and it cannot be told apart from a slow response. Each of these failures should show the user the error message, the way the app surfaces other errors. The existing rule stays: observers still receive no value on failure, so screens that only react to success keep working as they do now.

In `MineModel`, several subscribers leave `onError(Throwable e)` empty. That covers the calls near the top, the one that posts a `baseResponse` to `mutableLiveData`, the pair further down, and the two near the end. One callback's `onFailed(String message)` is also empty even though its success path sets `result` on the LiveData. The comments already say it plainly: the error is swallowed, there is no toast and no value, and an observer waiting for true will never be called. Nobody is told anything, so a dropped connection looks exactly like a request still loading.

The least invasive fix is to toast inside each empty handler and leave the LiveData untouched. For the `Throwable` cases I'll call `ToastUtils.showToastOnline(e.getMessage())`. For the `onFailed(String)` case I'll call `ToastUtils.showToast(message)`, since that callback already hands over a display string. I considered posting a failure value, such as null or false, so observers could react. That would change the contract for every caller and every observer, and some probably treat any emission as success. Toasting fits the "no value published" behaviour the comments describe, so only user feedback changes. The comments must be reworded to match: they should say the error toasts its message and still publishes no value, instead of calling it silent.

One edge case needs care. `e.getMessage()` can be null for some exceptions, so I'll check how `showToastOnline` treats null or empty text. I assume its "online" variant exists to handle connectivity-related messaging, but that also deserves a look. Toasting from `onError` should run on the main thread, which is probably fine given these subscribers already call `setValue` in `onNext`. Still, I'll confirm the observeOn setup. If several of these requests fire together on one screen, the user could see stacked toasts. That is acceptable for now.

A test should pin down two things for each handler. A transport error causes exactly one toast carrying the exception's message. The returned LiveData's value stays unset after the error. For the `onFailed` path, the test should check that the given message is toasted and no result is posted.